The suggestion screen's data holder, SuggestObject, uses inconsistent and misleading property names (for example "MayBeHot" for "maybe hit", and "NewRelease" on a list the holder treats as hot albums). Its fields should be renamed to clearer, consistent names, and every caller building it should compile against the new names.

SuggestionViewModel collects the showcase, listen-today, two event topics, maybe-hit, new songs, albums, trending artists and hot videos. It then builds a SuggestObject with named arguments and posts it to sortSuggestData. I am renaming the SuggestObject properties: listTopicListenToday becomes listenToday, listTopicEvent1 and 2 become listenEvent1 and 2, listMayBeHot becomes listMaybeHit, listSongNewRelease becomes listSongNews, listAlbumNewRelease becomes listAlbumHot, listTrendingArtist becomes listArtist, and listVideoNewHot becomes listVideoHot. listShowcase stays as it is. Because this call uses named arguments, it breaks as soon as the class changes, so it has to move along with it.

I keep the local variable names in the view model unchanged to keep this step small and only update the argument names. The mapping has to stay one-to-one. listAlbumNewRelease feeding listAlbumHot is the easy one to get wrong. Other readers of SuggestObject, probably the adapter or fragment that lays out the sections, still need checking and updating. A test should build the object from distinct lists and confirm each section is shown from the list it came from.